The splash view's callbacks are named showLoading and hideLoading. In practice the first tries to show the open-app ad, and the second shows the guide and turns back off. The names mislead anyone reading the presenter. Rename them across the contract, activity, presenter and consumers so each says what it shows. Behaviour must stay the same.

SplashPresenterImpl calls view.showLoading() at the end of its start path, after it may have set up the six-tick countdown with InitDoneConsumer. In SplashActivity, that method attempts the open-app ad when AdsConfigModel.randomHit passes for openAppFrequency. In finishSplash and navigateWhenReady, when settingAppInitData is false, the presenter calls view.hideLoading() and then showReminders(ReminderDetailRepository.loadAll()). In the activity, hideLoading sets canGoBack to false and goes on to present the guide. So the loading vocabulary hides two real steps, the ad and then the guide. It also makes the back-press comment refer to a method name rather than to what the user sees.

I am renaming the pair in SplashContract.SplashView to showSplashAd and showGuide. I am not adding new methods beside the old ones, because the old pair has no other meaning worth keeping. Every caller has to change along with the contract: this presenter, ReloadConsumer and FirstStartConsumer (both still act only on tick 0 with a non-null view), the activity overrides, and the contract's Javadoc. Control flow is untouched, so existing presenter tests only need to verify showSplashAd and showGuide in place of the old calls, with showGuide followed by showReminders.